The startup screens (the loading and error shell, the notification-access bar and the update dialog) are being called from Java content. That code refers to a clickable modifier that takes an activity Action, and to a composableLambda entry point, and neither exists yet. Without them the screens cannot be built or shown, so both need to be provided.

Today ComposableLambda offers F for making composable lambdas, and a clickable that follows Kotlin's default mask, whose doc gives bit 0 as enabled (true), bit 1 as onClickLabel, bit 2 as role (none) and bit 3 as onClick. Neither can be reached under the names the new callers use, and neither accepts an Action as the click handler. I add a thin overload: clickable(modifier, enabled, onClickLabel, role, Action onClick, mask). It forces enabled to true when bit 0 is set and drops the label to null when bit 1 is set. It wraps the Action in a lambda that invokes it and returns Unit, then hands everything to ComposeThin.clickable. The call to ComposeThin.clickable is given no role, so role is passed through nowhere. I add composableLambda as a plain alias that returns F(key, block, composer), rather than renaming F, because F probably still has other callers.

A test should pin down three things. Bit 0 yields enabled even when false is passed. Bit 1 nulls the label. The Action runs exactly once per click. It should also check that composableLambda gives the same result as F for the same arguments.